Outgoing string messages to the controller, such as the docking and undocking notifications, gesture strings, keyboard prompts and speech-to-text text, all target port 1 through hard-coded `(short) 1` literals scattered across the code. The default port should be named once and used everywhere, so that the intent is clear and there is a single place to change it.

In this class the docking notification is sent in two branches, both with `sendString((short) 1, message)`. The same literal appears in the touch processor, popup manager, STT view and listener, main activity, command handlers, and in NLConnection's startup string. Nothing ties these together, so a reader cannot tell that all of them mean "the default device port", and changing the value would mean hunting down every cast. This class already implements `PortCodeConstants`, so I can refer to `DEFAULT_PORT` directly without qualifying it. The other files don't implement it, so there I import `PortCodeConstants` where it is missing and qualify the constant.

Behaviour must stay identical, so `DEFAULT_PORT` has to be a `short` equal to 1. I still need to check how it is declared in `PortCodeConstants` and add it there if it isn't. A test should assert that docked and undocked notifications still go out on port 1, and that the startup string does too.